The call-to-action buttons in our reward dialogs pulse in different ways, because each dialog drives its button through its own animator helper. The scroll-turn dialog's double button should use the same shared attention effect as the other dialogs, so the dialogs look and behave alike.

In ScrollTurnDialog, the turnDouble button is animated by DoubleButtonAnimator.startPulse, and the other dialogs each do the same through their own helper. CrashRedPacketDialog uses ImageEffect.attach and LimitTimeDialog uses OpenButtonAnimator.startAnimation. Several near-identical helpers give slightly different pulses and are more code to maintain. Since the other dialogs are moving to a single breathe extension on the view, I call binding.turnDouble.breathe() here in place of startPulse, swap the import, and leave the finger guide and click handling as they are.

The extension is simpler than another wrapper object, and it reads naturally at the call site. I still need to check whether DoubleButtonAnimator has other callers before deleting it. I also need to confirm that breathe() repeats indefinitely the way startPulse probably did, and that it is cancelled when the view detaches, so a dismissed dialog does not leak. A test should pin down that opening the dialog starts an animation on turnDouble and that the click still gets through.